The device settings screen shows the wrong content. Kind 6 renders the device info screen, not the settings top screen with the camera's name, model, firmware and the rows that open the per-camera settings. The streaming tutorial crashes when it is opened from the settings menu, because no device is passed there. Settings should show the proper settings content, backed by the fragment's view model. The tutorial should open with or without a device.

ComposeSwitchLambda picks content by `which`. For kind 6 it runs the `DeviceSettingsLaunchLambda` effect and then calls `DeviceInfoScreen` with the fragment's nav controller. That screen is the wrong one for a settings fragment, and it gets no view model, so it cannot use the state the fragment already holds. I want a settings screen that reads the fragment's own view model. I'll take `fragment.stateLazy.value` and cast it to `DeviceInfoViewModel`, which probably is what that lazy holds. The screen needs the nav controller for the rows that navigate, and the view model for `deviceInfoState`, alerts and renaming. I'll keep the launched effect as it is. It is worth checking that `stateLazy` is reachable from here and that its value really is that view model type, because a bad cast would fail at composition time.

For the other branch, the cast `args as Device` throws when args is null. That happens when the tutorial starts from the settings menu. Casting to `Device?` lets null through. The tutorial screen then has to take a nullable device: with a device, skip and quit open its camera screen; without one, they just finish the activity. A test should open the tutorial with null args and confirm it neither crashes nor opens a streaming intent. It should also check that kind 6 shows the settings rows backed by the fragment's view model.